The model class for an EDC redemption history entry is called VoucherTransaction2. The name says nothing about what the class holds, and it reads like a leftover copy of some other voucher transaction type. Every screen, adapter and view callback for redeem history refers to it, so readers cannot tell what they are handling. The class should get a descriptive name that says it is an EDC redemption record. Behaviour, the JSON mapping and the detail navigation must stay exactly as they are.

The class in app.voucher.transaction is a plain Gson model. Its serialized fields include id and edc_info, it has a nested EdcInfo type and an empty constructor. In this file, DetailClickLambda implements Function1 over that type. Its openDetail starts DetailHistoryRedeemActivity and passes only the item's getId() under the "idHistory" extra, and a null item ends in a throw. I want the name to describe the content, so I am renaming the class to EdcRedemptionTransaction. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. Because the @SerializedName annotations stay on the fields, the JSON mapping does not change. The numbered sibling TransactionHistoryAdapter2 and its click listener get the same treatment, becoming RedemptionHistoryAdapter and RedemptionHistoryClickListener.

The rename has to reach every use. That means the import and the generic parameter here, and the parameter types of invoke and openDetail. It also means HistoryRedeemActivity.showHistory and its inline listener, HistoryRedeemAdapter's fields, constructor, addItems and the EdcInfo reference in onBindViewHolder, HistoryRedeemView.showHistory, and RedeemHistoryView.showRedeemHistory. I will keep the local parameter name voucherTransaction2 to keep the change small. Presenters and any other code that still names the type need a look. A compile is the main check. A test should confirm that a sample JSON payload still deserializes id and edc_info into the renamed class, and that tapping an item still puts its id under "idHistory".